The service button click listener logs through an unclear helper, l0.a.a.a, instead of the project's normal logging library. Its debug messages should go through Timber like the rest of the dashboard code, so logging is consistent, readable, and easy to filter.

In ServiceButtonClickListener, the click handler logs twice through l0.a.a.a. One call prints the insurance view status. The other prints the phone number tagged as primaryCustomerId. Neighbouring classes such as DongleServiceFragment and DongleDashboardView are moving to Timber.d, so this file should match. I'll call timber.log.Timber.d by its fully qualified name, as DongleDashboardView does inline. That avoids adding an import. The format strings and arguments stay the same, so the output text doesn't change.

Behaviour stays as it is. getViewStatus() is still evaluated before any check, so a null insuranceDetails still throws at the first log line. The size check against position and the switch on type are untouched. Logging is a side channel, so a test has nothing new to check beyond the click path still running. I should probably search the project for any remaining l0.a.a references so the old helper can be retired.